Several create screens (homework, simple and summarize) stopped working after their layouts and view models were reworked. The shared change observer still points at old view names: the VIP/upgrade row, the loading indicator, the cursor text area, and the copy, reset and example views. It also reads the old result field on the view model, so the code no longer builds against the current screens. The observer should drive the current views and state with exactly the same show, hide and promote behaviour as before. Users should see no difference beyond the screens working again.

The observer is one switch over an index, and each case casts `target` to a particular activity. Case 2 shows or hides the upgrade row for `CreateHomeworkActivity`. Case 3 toggles a loading view and the cursor when generation starts or stops, then possibly shows `NotePromoteDialog`. Case 4 renders a `ChatMessageBean` into `CreateSimpleActivity`. Case 5 calls `showUpgradeDialog()` on `CreateSummarizeActivity`. Cases 2 to 4 reach into `getBinding()` or `getViewModel()` by names such as `vipLayout`, `vipTipText`, `vipButton`, `loadingView`, `contentView`, `resultTitle`, `resultActions`, `copyButton`, `retryButton`, `emptyView`, `contentText` and `result`. Those names no longer match what the bindings and view models expose.

The cause is a rename on the layout and view-model side. Sibling observers are being moved to the same names at the same time, so the current vocabulary is clear. The upgrade row is `upgradeTipLayout`, with `tvUpgradeTip1` as the localized line and `tvUpgradeTip2` as the other line. The cursor text area is `textCursorLayout`, the generating indicator is `loading`, and the view-model message is `chatMessage`. In the simple screen the result views are `resultTitleText`, `copyLayout`, `resetLayout`, `exampleText` (the empty state) and `resultText`. Cases 2, 4 and 5 also declare a local for the activity's companion, read from fields with inconsistent names (`COMPANION`, `Companion`, `companion`), and none of those locals is ever read. Why the names differ is unclear, so I will drop the locals rather than try to fix the references.

I am mapping the names one to one and keeping the control flow as it is. I could fold the three identical VIP blocks across observers into one shared helper, but that touches several files and changes structure when the goal is only to compile against the current bindings. The mapping needs one careful choice. In case 4 the old `resultActions` group is hidden and shown together with the title, copy and reset views. I am mapping that to `textCursorLayout`, which matches how the sibling named-activity observer now hides `textCursorLayout` in its empty state. `scrollView` and `contentLayout` keep their names, so the scroll-to-bottom calls stay untouched.

The behaviour has to stay the same, and the edge cases live in the conditions. VIP hides the upgrade row with GONE. Non-EN shows both tip lines. EN hides only `tvUpgradeTip1`. When generation stops, the indicator goes INVISIBLE, not GONE, so it keeps its space. The promote dialog still needs both a non-null `chatMessage` and `shouldShowPromote()`, and I need to check that `chatMessage` is the same field the sibling homework observer reads. In case 4 the empty state applies only when both content and fail message are null or empty. A bean with only a fail message falls through to the result layout. For statuses other than processing, success and fail, the previous text stays in place. The substring for the typed prefix still depends on the index staying within the content length.

Other things must change alongside this, and they probably are: the layouts and generated bindings, the view models that now expose `chatMessage`, and the sibling observers. I still need to look at any other caller that reads the old binding names.

A test should cover the VIP, non-EN and EN combinations for the upgrade row and its two tip lines. It should check that the loading indicator is VISIBLE while generating and INVISIBLE afterwards, with the cursor following it. It should check that the promote dialog appears only when a message exists and `shouldShowPromote()` is true. For the simple screen it should check the empty state with `resultText` cleared and `exampleText` visible, the result state with `exampleText` INVISIBLE, and that a fail status shows the fail message.